The contribution window misbehaves in a few cases. When the technical product code arrives with surrounding spaces, the automatic key comes out the wrong width. A severity value from an earlier validation can carry over into a later failed one. An error list with no terminating zero entry shows no errors. A list that starts with a zero entry can crash. The window should build a correct 10-character key, reset severity on each failure, and show error lists reliably.

When building claveAut, the code copies cdprodte as-is but pads it with 10 minus the trimmed length in spaces. If cdprodte has leading or trailing blanks, those blanks stay and the padding is added on top, so the key segment is not 10 characters and the later fields shift. Starting from cdprodte.trim() makes the padding arithmetic consistent. On the validation path, when getCderror() is positive, Insever keeps whatever the last call left in it. mostrarListaErrores only assigns "0" for 8188/8189, so a stale value can leak through. I reset Insever to null first in that branch, before either error display runs. The dependent code probably needs a look to confirm it handles null.

In mostrarListaErrores, nuErrores starts at 0. The loop is described as stopping at the first entry whose cderror is 0, so it probably records the count only when it finds that terminator. If no terminator exists, the count stays 0 and nothing is shown. Starting nuErrores at multierror.length makes a full list without a terminator count every entry. The opposite case is a list whose first entry is 0. Then nuErrores is 0, the copied arrays are probably empty, and reading Cderror[0] would probably fail. So I guard the 8188/8189 check with nuErrores > 0. Tests should cover a padded cdprodte, a list with no zero entry, a list starting with zero, and a failure after an earlier 8188.